The voice outbound caller ID manager's construction of VoiceOutboundCallerId and OutboundCallerIdError no longer matches those models. The selected-number field and the error flag for a failed selection have been renamed as part of a wider cleanup of the caller-ID models and their consumers, and the manager still uses the old names. The module should build again, and selecting a specific or default caller ID should behave as before, including the loading state and the error path.

The manager builds VoiceOutboundCallerId with selectedCallerId set to the remote selected number. While a selection request runs, it copies the state with the chosen number, or with an empty string for the default. On failure it emits OutboundCallerIdError(isVoiceError = true) and then restores the earlier state with moveToLoaded(state). The models now call these fields selectedNumber and selection, so the selectedCallerId and isVoiceError named arguments and every copy() call here refer to a parameter that no longer exists. Other call sites are being updated the same way, for example ContactPreCallFragment moving to the new adapter and device-config accessors. I am renaming to match rather than adding compatibility aliases to the data classes, since aliases would leave two names for one field. The values stay exactly the same: the empty string still marks the default caller ID during loading, the callerId.number from findCallerId is still what gets set, and the selection flag is true on both failure paths.

Other readers of OutboundCallerIdError probably need the same rename, and I still need to check which UI code branches on the old flag. A test should cover three things. First, a successful selectCallerId leaves the state with selectedNumber equal to the chosen number. Second, selectDefaultCallerId sets selectedNumber to the empty string while loading. Third, a service exception produces an error with selection set to true and restores the previous state.